There is no way to reach the account screen, where a signed-in driver changes their password, from the side menu. The screen_account_login entry in SidenavBuilder's screen table opens nothing, since it has no activity. Drivers need a "Change Password" row in the side menu that opens the account screen. It should appear in the same group as the sign-up row, so the feature can be found and tested the way a driver actually reaches it.

The SCREENS table in SidenavBuilder registers ViewIds.screen_account_login as a ScreenIntentFactory with a null activity class, so the id maps to nothing that can be launched. The menu-building code also never adds it to the list, so no row exists either. In the block that ends with the screen_signup row, which calls addItemWithText depending on AccountHelper.isAccountActive, only sign-up is offered.

I'll turn the table entry into a SideNavItem that points at AccountActivity and uses StringResourceIds.change_password_cap_words as its label. That matches how other navigable rows carry a class and a title. Then I'll add list.addItem(ViewIds.screen_account_login) just before the sign-up row. SideNavItem is probably a ScreenIntentFactory subtype, since the array's element type stays the same. That is worth checking, along with whether addItem looks the id up in SCREENS. I still need to confirm that AccountActivity is declared in the manifest and that the string resource exists. A test should open the drawer on TelematicsActivity, tap the Change Password row, and assert that the next started intent targets AccountActivity.